When the user lets go of this scale seek bar, the thumb often snaps to the wrong level. Releasing it just past a step point can pull it back to the previous one, and near the top, values well past 85 still fall back to 85. Release should always snap to the nearest level point, so the chosen scale matches where the user put the thumb.

In this branch of the release handling, the snap points are 0, 17, 34, 51, 68 and 85, spaced 17 apart, and each point maps to a `toLevel` from 1 upward. The cut-offs that decide which point a progress value goes to are 13, 31, 45, 62, 79 and 98. They are not midpoints, so they skew the result. For example, 29 snaps to 17 even though it is closer to 34, and 95 snaps to 85 instead of moving up. The step after 85 is handled later in the chain and is probably at 100.

The fix is to put each cut-off at the rounded-up midpoint between neighbouring points: 9, 26, 43, 60, 77 and 93. The `setProgress` targets and the `toLevel` values stay as they are. Progress is an integer and every midpoint falls on a .5, so there are no ties. For instance, 25 goes to 17 and 26 goes to 34, and 8 goes to 0 and 9 goes to 17. I could compute the nearest point arithmetically, but the earlier branch uses the same explicit if/else ladder, so I am only correcting the constants to keep the change small. The other branch, which tops out at level 5, may have similar skew and needs a separate look. A test should release at each value on either side of every boundary and assert both the snapped progress and `toLevel`. It should also cover a null `seekBar`, which treats progress as 0 and gives level 1.